Changing the password on an encrypted private key silently drops the key's random-number attribute (the R value). After decrypting with the old password and re-encrypting under the new one, the stored key holds only the bare key material. A later signature then cannot report the signer's R value. A password change should keep the key exactly as it was, attributes included, with only the password protecting it replaced.

When the key is decrypted, the PrivateKeyInfo plaintext is parsed into an RSAPrivateKey together with randomNum, the attribute value. The plaintext itself is then thrown away. encrypt() rebuilds the data to encrypt from privateKey.getJcaKey().getEncoded(). That is a plain JCA encoding of the key, so the attributes set, including the R value, never reach the new EncryptedPrivateKeyInfo. I could teach the encrypt path to rebuild a PrivateKeyInfo with the attribute from randomNum. It is simpler and more faithful to keep the decrypted plaintext bytes in a field when decryption succeeds and encrypt those unchanged. That keeps any other attributes as well, not just the one we know about. The field is set only after RSAPrivateKey construction succeeds, so a wrong password leaves it null. An instance with no decrypted key falls back to the JCA encoding as before. The javadoc on encrypt should state that a decrypted key is encrypted as it was decrypted.

For the test, I build a PKCS#8 key carrying an R value attribute under the 1.2.410.200004.10.1.1.3 OID and encrypt it with PBES2 under "old". I then run Signer.changePassword to "new", verify the new password, sign, and assert that getSignerRvalue decodes to the original R bytes.